The interaction handlers in the clone trooper spec-ops mob and several other mob classes wrap every null argument in an explicit cast, for example when clearing the path, the attack targets or the emptied hotbar slot. These casts add noise and make the handlers harder to read. They should be plain nulls, with taming, sitting and credit-spending behaviour left exactly as it is.

In the right-click handler, the owner toggling sit clears the mob's path and both kinds of target with func_70778_a, func_70784_b and func_70624_b. Each call is passed null cast to PathEntity, Entity or EntityLivingBase. The CreditSep branch does the same: it casts null to ItemStack when it empties the used-up held slot through func_70299_a, and again when it clears path and attack target on a successful one-in-three tame. A cast on null only matters when it decides which overload is chosen or how a varargs parameter receives it. These calls probably each take a single reference parameter in that position, so the casts carry no meaning, and I am dropping them rather than replacing them with something like typed local variables. The other mob classes repeat the same pattern, so I am applying the same cleanup to all of them for consistency.

The one real risk is an overload I have not accounted for. If any of these method names has a second signature that accepts a reference type in the same slot, a bare null either fails to compile or binds to the wrong method. So I need to check the signatures, and the build itself is the main test. After that, I need to check whether the PathEntity, Entity, EntityLivingBase and ItemStack imports are still used elsewhere in each file. A quick in-game check should confirm that sitting, taming (which sets health, 40 for this mob) and slot clearing behave as before.